The subscribe task and its helper are hard to read and review. Parameters, locals and fields carry names like s, s1, l, l1, i, subscribereq and baseresp, so it takes careful tracing to see which string is the token and which is its sign, which long is the start time and which is the elapsed cost, and what each argument to the report call means. The token pair is also read through casts. I want the same code with descriptive names, so the subscribe flow can be understood and changed with confidence. Every return code, report and responder call must behave exactly as it does now.

Today SubscribeTask.run records the start time and creates an empty BaseResp. It fetches a token and sign pair from TokenManager.getTokenAndSign and casts both halves to String. An empty token sets 800000000, and an empty sign sets 800000001. In both cases it reports to StatisticsReporter with a zero duration and makes no HTTP call. Otherwise it builds a SubscribeHttpRequest through SubscribeHelper.buildRequest, executes it and computes the elapsed time. A null response sets 800200004 and reports that code. A non-null response sets the code mapped by toRetCode, while the report carries the raw server result. Every path then logs the result, calls the responder once and runs GcScheduler.gcNow.

None of this is wrong. The problem is that the names tell nothing. A call like buildRequest(s, s1, request) gives no hint that the token must come before the sign. report(s, s1, s2, i, l) hides that its arguments are transaction id, package name, operation, result and cost time. A quiet argument swap in either place would be easy to make and hard to spot.

So this is a rename-only pass over SubscribeTask and SubscribeHelper, changing no logic. I'll use req and transactionId in the constructor; startTime, resp, token, tokenSign, httpRequest, subscribeResp and costTime in run; and serverRet, operation, packageName, result and costTime in the helper's methods. I'll also type the pair as Pair<String, String> so the two casts go away. I'm not restructuring the if/else chain or pulling out the duplicated reporting. That would change the shape of the code in the same step, and I want this to be trivially checkable as behaviour-preserving.

A few details need care. The constructor parameter now shares the name of the final transactionId field, so the assignment must go through this.transactionId. A bare self-assignment would leave the final field unassigned and fail to compile. Dropping the casts depends on what getTokenAndSign declares as its return type, so I still need to look at it. If it returns a properly typed pair, this is clean. If it returns a raw Pair, the assignment compiles with only an unchecked warning. The comments about zero duration on early failures, the raw-versus-mapped split, and the single responder call still hold and stay as they are. The numeric codes and the "Sub" check in toOperationCode are untouched.

Tests should pin the existing behaviour so the rename provably changes nothing. An empty token should give 800000000 to the responder and a report with 0L. A present token with an empty sign should give 800000001. A null HTTP response should give 800200004 through SubscribeHelper.report with the measured cost. A real response should send toRetCode of the server result to the responder and the unmapped result to the report. The responder should be invoked exactly once in every case. A buildRequest check should confirm the token and sign land in the right fields, and that fast apps take the subject id as package name.